In the client screen, some parameter names are misleading. The screen-count setter calls its tab index `home_type`, which looks copied from the home screen even though this is the client activity. The sort-toggle helper names its text-view parameter `tv_point`, although the helper works for any sort column and not only points, and it gives the sort field an unclear leading underscore. Readers should be able to tell from the names what each argument is. Behaviour must stay exactly the same.

`setScreenCount` stores a count at index `home_type` in `counts` and then shows the count for `current_postion`. The name suggests a home-screen concept, but in this activity the index is the client tab, and the doc comment repeats the wrong name. I'm renaming the parameter and the comment to `client_type`. The contract stays as written: the value must be 0 or 1, or `counts.set` throws, and updating the non-selected tab changes nothing visible until that tab is selected.

`refreshScreen` takes an ImageView, a TextView and a sort field. The icon's current state decides the next one: normal goes to asc, asc goes to desc, and anything else resets to normal. On the way it sets the text colour and writes `MyApplication.sortField` and `sortValue`. The name `tv_point` ties a generic helper to one column, so I'm calling it `textView`. I'm calling `_sortField` plain `sortField`. That name matches the static `MyApplication.sortField`, but the assignment is fully qualified, so there is no shadowing problem. I'm also leaving `current_postion` alone, because renaming a field reaches beyond these two methods.

These are parameter renames only, so callers pass arguments by position and don't need to change. A test, if one is wanted, should pin behaviour that must not move. Three calls to `refreshScreen` on normal should give "points"/"asc", then "points"/"desc", then ""/"". Calling `setScreenCount` with an index other than 0 or 1 should still throw.